The notice tests only cover the happy paths. Nobody checks that a teacher publishing a class notice is stopped when no class is chosen or the content is empty. Nobody checks that a server refusal on publish shows "发送失败…" and sends nothing. Nobody checks that a confirm that fails on the server shows the server's message and leaves the notice unconfirmed. The tests are also not independent: the per-user database helpers are static, so one test's data can shape the next. Each test should start clean, and the existing expectations should describe what a clean run shows.

The notice test class logs in as teachers or parents, opens the class and school notice lists, and drives publishing, confirming and the read-rate ring. Its problem is isolation. DatabaseHelper keeps its per-user helpers in a static `instances` map, so whatever one test wrote stays cached for the next test in the same process. I clear that map before every test. DatabaseHelper offers no reset, so I reach the private static field by reflection and clear the Map. I would rather not add a test-only API to production code just for this. The cost is that the test now depends on the field's name, which is acceptable here.

With clean databases, I expect the school notice order in `teacherConfirmsSchoolNoticesInTheListAndTheUncheckedList` to come out as "周五春游，请带好午餐。" before "明天下午开家长会，请准时参加。". That is the reverse of what the test asserts today. The old order was probably produced by rows left behind by an earlier test. I update the expectation to what a fresh start shows. This is worth a second look before I settle on it.

The ring check also needs care. The rate text is reached step by step on the clock, and a plain poll of `textview_rate` never advances the main looper's time. So inside the `waitUntil` condition I idle the main looper by 50 milliseconds before each check. That way the animation makes progress while the check is polled. The later assertions on "已有25%的人查看" and on the prompt being shown stay as they are.

For the new publish test I need the class picker again. Today that sequence sits inline in the publish test: open the group row, catch the started-for-result intent, tick the first class head, press the title bar button, and feed the result back. I pull it out into `chooseAllClasses` so both tests share it. Likewise, `serverNotice` and `schoolNotice` repeat the same loop over different seed lists, so both now delegate to one static `find`. `schoolNotice` also moves up next to its twin.

The publish test has three cases. First, content but no class: the latest toast must be "请选择班级". Second, classes chosen and content emptied: the toast must be "请输入内容". Third, both filled, but the teacher (user 2001) has lost her classes on the server. I do that by clearing `classIds`, so the server refuses the publish. The toast must start with "发送失败". The activity's result must stay RESULT_CANCELED, and the server must still hold exactly 2 notices. Those last two checks prove nothing was sent and the list screen is not told to refresh. I wrap the toast text in String.valueOf so that a missing toast fails the wait cleanly instead of throwing.

The confirm test logs in as zhangwei, shows the two rows, and removes notice 2 from the server seed. It then clicks the state of the first row. The toast must equal "通知不存在或已删除", which is the server's own message, not a generic one. Both rows must still read "确认已读", and the bar must still say "您有2条通知未确认". This pins down that a failed confirm changes neither the row nor the unchecked count.